If the device is rotated while the camera is open from the camera screen, the screen is rebuilt. It may then close before the camera returns, or mishandle the result. The test should cover this: the rebuilt screen waits for the camera, and a cancelled shot ends with no photo returned.

The existing job test for CameraActivity only covers the straight path. The activity is built with the intent, the camera result comes back, and the test checks that the file at mTempPhotoPath exists and matches the last path segment of the output. Nothing covers a configuration change while the external camera is open. Then the activity is recreated, and a new instance receives onActivityResult with request code 1275. If the recreated screen treats its fresh start as "launch the camera" or "nothing pending, finish", the user loses the shot or sees the screen close early. I still need to check how CameraActivity restores its pending state.

I'm pinning this down as an extension of the same test rather than a new one, since it reuses the intent. I build a fresh controller with setup() and call recreate(). I assert the activity is not finishing, then deliver RESULT_CANCELED with a null intent. After that it must be finishing, and the result code must be RESULT_CANCELED. This checks both the wait after recreation and that a cancel returns no photo.